The subtitle colour, background and shadow options need to be standalone, documented types whose persisted identifiers are clearly named as storage keys. Persistence and the settings screen can then share one definition. The appearance settings' debug string must still show each option's stored key.

Today `toString` builds its string with `String.format(Locale.US, ...)`. It prints `fontScale` with two decimals and `verticalOffsetPercent` with none. It then prints `textColor`, `outlineColor`, `background` and `shadow` by reading each option's `key` field, and passes the six values through `Arrays.copyOf`. I am moving the options into their own enums: colours (WHITE, BLACK, YELLOW, GRAY), the box behind the text (TRANSPARENT by default) and the edge around it (SIMPLE by default). The identifier field on these enums is named `storageKey`, so every `.key` read in this class must become `.storageKey`. I could keep a `key` alias on each enum, but that duplicates the field and leaves two names for the same persisted value. A plain rename is cleaner. The format string and `Locale.US` stay as they are.

Other code that reads or writes these keys still needs a look and the same rename, probably the settings persistence and the screen that cycles through `ENTRIES`. A test should pin the exact output for known values, for example that `background=semi_transparent` and `shadow=simple` appear, and that the font scale prints with a dot as the decimal separator.